The empty-state item in the home list still relies on older base and common helpers for two things: choosing its logged-out versus logged-in text, and storing the last accepted click time on its button. Those helpers are being consolidated elsewhere. This binder should use the consolidated login check and last-click timestamp. It should keep the same texts and the same 500 ms double-click guard, so the home screen behaves exactly as before.

Right now `onBindViewHolder` calls `ifElse` from `sx.common.ext`, passing two lambdas. The first sets "您还没有登陆" and "立即登陆", the second sets the other branch's text. Both branches set both views, so a recycled holder never shows stale text. The click listener reads `getLastClickTime()` and writes `setLastClickTime()` from `sx.base.ext`. A stored value of zero lets the first click through. After that, a click is accepted only when the elapsed time is `>= 500L`.

I plan to switch to `requireLogin` from `sx.common.ext`, keeping the same two-lambda shape and order. I need to confirm that its first lambda also runs in the not-logged-in case, or the texts will end up swapped. I'll replace the getter and setter with the `lastTime` property from `app.base.ext`. The zero check and the `>=` comparison stay unchanged, so 1400 ms after a click at 1000 ms is still dropped and 1500 ms is accepted. Another option is a per-view throttle, but that would change behaviour: `lastTime` is probably shared state, like the old getter. Other callers of the old helpers probably need the same migration.

Tests should pin three things: the first click is accepted, the 499/500 ms boundary holds, and the text is correct in each login state.